Two problems in the prayer wall code. When cached "committed to pray" counters are migrated from preferences for each favorite church, the old preference entries stay behind, so they linger and can be processed again. Committing to pray can also crash when no church is available. Both should be fixed.

The migration loop walks mApplication.getFavorites(), builds the key PREFS_COMMITTED_PW_POST_COUNTER_CACHE_ plus churchId, and loads the map with Utils.loadIntegerMap. It then turns each entry into ContentValues. It never drops the key, so the old cache stays in the preferences file. I'll call editor.remove(key) for each church key as it is read. An editor is already in scope there. I still need to check that it is committed or applied after the loop, otherwise the removal never sticks.

In the pray path, after commitToPray returns a positive count, the code calls church.getId() with no check. commitToPray receives church, so church can probably be null. I'll guard only the local commitPrayerWallPost call and still return newPrayCount, so a successful server count is not dropped. Tests should check that the preference keys are gone after migration, and that a null church with a positive count returns the count without throwing.